The grid views and adapters in the yxgllib UI refer to generated resources through forms like R$color and R$drawable, which javac does not resolve to the generated R class. The project does not compile. Resource references should use the standard R form so the library builds again.

SelectWanbaEggView imports com.seldaro.yxgllib.R$color and passes R$color.ding_color_normal to setBackgroundResource, setCacheColorHint and setSelector in init(). The generated resource class exposes color, drawable, id and so on as nested classes of R. In source they are reached as R.color, R.drawable and so on. A dollar-joined name in an import is not resolvable that way, so this file and its siblings fail to compile. Why they were written like that is unclear.

The fix is to import com.seldaro.yxgllib.R once and qualify each use as R.color, R.drawable, R.id, R.layout or R.string. That is more robust than adding one import per nested class, since FeedsAdapter and PublicNumberUserCenterFragment pull in several kinds at once. The same rewrite is needed in CommunityTagView, DaShangUsersView, FeedsAdapter, PublicNumberUserCenterFragment and probably other files. Names like DaShangUsersView$UserAdapter refer to ordinary classes, not resource references, so I leave them alone. setCacheColorHint expects a colour value rather than a resource id, so that call probably needs a separate look. A clean build of the library is the main check that nothing is left unresolved.